LAN tables are always open: anyone on the network who finds a hosted game can join it, and a host has no way to keep it to the people they invite. A host should be able to lock a table with a password. A player joining a locked table should be asked for the password, not just shown an error, and the join should go through once the right password is given.

Right now ReplaySession builds the join identity from the game id, the player's metadata and team 0, so nothing in it carries a password. RoomOptions is gaining a password field. The join identity should copy it from getOptions(). Then the host's LanConnectionHandler, built with the room's password, can compare it and refuse a mismatch with a code the client understands. For that code I am adding ERROR_PASSWORD next to ERROR_CONNECTION. The handler can throw it as an InvalidPlayerJoinException, whose code already reaches the client as the kick reason.

On the client, the kick handling already resets the session and goes to screen 8, then shows a ReasonPopup keyed "error-" plus the code. If that code is ERROR_PASSWORD and this join carried no password, a dialog asking for one is better than an error. The session should not know the popup classes, so the caller that starts the join (probably the LAN popup) hands in a Runnable through setPasswordPrompt. If no prompt is set, or a password was sent and still refused, the normal "error-7" popup shows, so a wrong password cannot loop back into the prompt. A test should check these cases. An open host accepts a join with a null password. A locked host refuses both a missing password and a wrong one with code 7. The prompt runs only when no password was sent. The "error-7" string probably still needs adding to the translations.